When a background's solid color is given as a hex string, the drawable does not really take that color as its fill. Instead the whole drawable is tinted, so the string path looks wrong next to the resource-id path. String colors should fill the shape the same way resource colors do.

Right now `BackgroundView` handles `solidColor` two ways. An Int is treated as a color resource and passed to `setColor` through `ContextCompat.getColorStateList`. A String is parsed with `Color.parseColor`, but it is then applied as a `PorterDuffColorFilter` in `SRC_IN` mode on `gradientDrawable.colorFilter`. That filter recolors every opaque pixel of the drawable, and that probably includes the stroke drawn by `setStroke` just below. It also leaves the fill itself unset, and a border in a different color is painted over with the solid color. The fix is to call `setColor(Color.parseColor(solidColor))` so both kinds of input set the fill the same way. After that, the `PorterDuff` and `PorterDuffColorFilter` imports are no longer used and can go.

`Color.parseColor` still throws on a malformed string, just as it does today. I'm not adding handling for that here. A test should set a String color along with a border color that differs from it, then check that the fill matches the parsed color, the stroke keeps `borderColor`, and no color filter is set on the drawable.